The camera screen code does not line up with the rest of the app. It reads the current aspect-ratio option through a field called `ratio`, but the value it means (the one the surrounding comments call `ou8.b().c`) is named `c`, so the preview box and the settings panel's scrim check use a name that is probably wrong. Several content blocks (zoom chips, last-video preview, shutter label, flash button restart, exposure toggle icon) are also built directly rather than through their own per-site entries. The screen should build cleanly and keep its current look and behaviour.

Today CameraUi builds several composable content blocks by constructing the implementing classes directly at each call site. That covers SelectionChipRow for the zoom chips, FractionText for the last-video preview, CardItemContent for the shutter label, and PanelInvoker as the FlashButton restart-scope lambda stored in `scope.d`. The exposure toggle builds a BrightnessIconContent on the spot, with `alpha.getValue()` read at that moment. Separately, the preview's AspectRatioBox and the settings panel's container-colour check both read `ou8.b().ratio`, while the comment beside the panel check already talks about `ou8.b().c`.

The aspect-ratio part is the simplest. The field the code means is `c`, and the explanatory comment already uses that name. I will switch both reads to `c`. The logic stays the same: a non-null `c` makes the panel transparent (`ro0.h`) because AspectRatioBox draws its own bars, and otherwise the panel uses the 50% scrim `ro0.b(0.5F, ro0.b)`.

For the content blocks, I want each call site to go through a small per-site type that just forwards to the existing implementation built from the same arguments. These are od0, jd0, id0 and be0, each wrapping one instance and delegating `i` or `d`. I am not rewriting SelectionChipRow and the others, and I am not inlining their bodies into CameraUi. The wrappers keep one implementation of each piece while giving every site its own entry point. The `sb6.c` keys (1867013973, 2011708806, 247239922) and the changed-bit masks stay as they are, so composition identity should not shift.

The exposure icon gets different handling. he0 already serves as the zoom toggle's icon content as variant 0, so I will add a variant 1 that hands off to BrightnessIconContent. The call site passes `enabled`, `contentColor`, `alpha` and `rotation` with a byte of 1. One subtle point: the alpha value is now read inside he0's `i` instead of when the outer composable builds the lambda. That probably narrows which scope recomposes when the alpha animates, but the value drawn is the same. Variant 1 ignores `contentColor` and `rotation`. The old code did not pass either of them to BrightnessIconContent, so the tint still follows `enabled` as BrightnessIconContent picks it.

Edge cases to check: the no-focus path next to AspectRatioBox is unaffected. The FlashButton scope lambda must still receive the same `ir` changed value, and be0 passes it straight through. The class doc of he0 needs to describe both variants now. Other places in the project that may still construct these classes directly or read `.ratio` still need a look.

A test should pin down a few things. First, the settings panel is transparent when `ou8.b().c` is non-null and uses the half-alpha scrim when it is null. Second, AspectRatioBox receives that same value. Third, each wrapper returns exactly what its wrapped instance returns for the same arguments. Fourth, the exposure toggle's icon still reflects `enabled` and follows changes in the alpha state.